The admin sync job tests in AdminSyncJobsTest are fragile because WorkManager state leaks between tests. Robolectric keeps the WorkManager instance an earlier test created, along with that test's database. Today only the two sync tests reset it, and only partway through their own setup. Other tests in the class, and tests that run afterwards, can still pick up a stale or leftover WorkManager with pending work. Every test here should start and finish with no WorkManager left over, so each one runs against its own application and database.

Right now there is a private helper, `freshWorkManager`, that cancels all work on the current `WorkManagerImpl` instance. It then nulls the static `sDelegatedInstance` and `sDefaultInstance` fields through reflection. That way the next use builds a new WorkManager on this test's application and database. Only `syncPushesUnsyncedRowsPullsRemoteChangesAndPurgesOldDeletions` and `readNotificationsAreSyncedAsRead` call it, and they call it after `signIn`. Anything the sign-in path or other tests enqueue before that point can land on a WorkManager tied to an earlier test's database. Whatever these tests leave enqueued also survives into whatever runs next.

I'd rather not sprinkle the call into every test. Instead I'll turn the helper into a public function annotated with both `@Before` and `@After` and call it `noWorkManagerLeft`. JUnit 4 needs lifecycle methods to be public, and one function can carry both annotations. The reset then brackets every test in the class, not just the two that knew to ask for it. It also cleans up after them, so tests that follow don't inherit this class's workers. The explicit calls in the two sync tests become redundant, so I drop them. That does move the reset earlier than `signIn`, which should be fine, because a new instance is still created on first use. I need to import `org.junit.Before` and `org.junit.After`. The doc comment should now describe running before and after each test.

One edge case is when no instance exists yet. `getInstance()` can return null there, and the safe call already covers it. Nulling fields that are already null is harmless. The check that matters is that each sync test still sees its own database's rows pushed and pulled, whatever order the tests run in.